The backend address is fixed when the app is built, so pointing a device or a test run at a different server means rebuilding. I want to choose the backend at run time through the system property sybetra.backend, falling back to the usual production address when it is not set. Every backend URL the app builds (status, certificate, log, content, bundle, active build, and the login and token calls) must follow that choice, so no request quietly goes to the wrong server.

Right now `BASE_URL` is a `const val`, and `URL`, `STATUS_URL`, `CERTIFICATE_URL`, `LOG_URL`, `CONTENT_URL`, `BUNDLE_URL` and `ACTIVE_BUILD_URL` are `const val` strings built from it. That makes them compile-time constants, inlined into every caller, so nothing can change them at run time. The login flow builds its requests as `Constants.BASE_URL + path`, so it has the same fixed address.

I will turn `BASE_URL` into a getter that reads `System.getProperty("sybetra.backend")` and falls back to the current address, and make each derived URL a getter too. I could read the property once into a plain `val`, but then a property set after `Constants` first loads would be missed, and the derived URLs could fall out of step. Reading it on every access keeps them all consistent, and the cost is small. The pure paths (`DEVICE_URL_PATH`, `TOKEN_URL_PATH`, `LOGIN_URL_PATH`) and the `*_SUF` values stay `const`.

Dropping `const` can break callers that use these URLs where a constant is required, such as annotation arguments. Java callers would also now see getters instead of fields. Both still need a look across the project. The `?:` fallback only covers an unset property: an empty value gives an empty base, and a value ending in "/" gives a double slash before "/api". A test should check three things: with the property unset, every URL keeps today's value; with it set, `BASE_URL` and each derived URL start with the new base; and clearing the property brings the default back.